The start command always shows the launcher activity on its default tab. That means there is no way to look at another tab of the main screen, such as "MY", from the command line. Work the screen schedules with a delay on the main thread also has not run by the time the texts are printed and target/start.png is written, so the output can miss content. I want to be able to name a tab to open, and the capture should reflect the screen once that pending work has run.

Right now StartExample builds the chosen activity with Robolectric.buildActivity(type, intent).setup() and calls TestServer.settle() so network replies arrive. Then it reads the decor view, prints the texts and draws the bitmap. There is no way to choose a tab. Anything posted to the main looper with a delay has probably not run yet, because settle() is about network replies and not about timed messages. Fragments attached through the TabHost may also post work that never gets a chance to run before the snapshot.

I'll read a system property, start.tab, with an empty default. When it is non-empty, I look up the TabHost by android.R.id.tabhost and call setCurrentTabByTag with the property's value. That fits the existing -Dstart.activity and -Dstart.extras style and needs no new code in the app. After that, I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). I do this before settle(), so requests the new tab starts are queued when the replies are drained. The new MineFragmentTest follows the same pattern: select the tab, idle, then settle. One edge case: if start.tab is given but the activity has no android.R.id.tabhost, the cast yields null and this fails with a NullPointerException. That is acceptable for a developer tool, but the doc comment should state that the tab belongs to the main screen, for example MY. An unknown tag is left to TabHost's own handling.

This is not part of the test run, so nothing pins it down directly. MineFragmentTest covers the same sequence for the MY tab. I check it by running the start command with -Dstart.tab=MY and confirming the printed texts and target/start.png show the mine screen.